The injector classes in app.di point at types that have been moved or renamed. AccountDevicesView now lives in the app.devices package, next to DevicesState, and the class in app.tv.model that used to be called ContentModuleB is now a filter list fragment. Until the injectors name the types where they now are, they do not compile, and that fragment's field injection stays unresolved.

This injector imports AccountDevicesView from app.accountdevices and casts the object in case 19 to ContentModuleB from app.tv.model. It then sets activityInjectors, sessionStore and preferences on that object. The sibling injectors and factories have the same problem, with the view imported from several different old packages (app.accountdevices, accountdevices, devices). All of them should now import it from app.devices. The fragment's new name, FilterListFragment, matches what it is, which the old placeholder name did not. So I only need to fix the imports and the cast type.

I keep the local variable name contentModuleB, and I keep the case number and the field assignments as they are. That way each file changes only its type references, and the other injectors can take the same edit. Every file that imports either type has to be updated together, or the build breaks. That includes the factories that handle case 20, and probably further files as well. The main test is that the code compiles. Beyond that, a test should check that injecting a FilterListFragment through case 19 fills in its session store and preferences.